In the comment list on the detail screen, the reply text sometimes shows in the wrong colour after scrolling. Once a row's reply text has been tinted, for example when it is the comment the user arrived at, other comments that reuse that row keep the tint. Every reply should show its normal colour unless it is the targeted one.

In `DetailCommentAdapter.convert`, comment rows get their `reply_content` `SpanTextView` and fill in the avatar, name and time. Given the imports (`ArgbEvaluator`, `ObjectAnimator` and Anko's `textColor`), the row matching `intentCommentId` probably gets its text colour animated or set later in the same method. Nothing restores the colour for other items, so a recycled view keeps the last colour written to it. That is the usual RecyclerView stale-state bug. I need to confirm exactly where the colour is written.

The fix is to reset the colour at the start of each bind, before any highlight logic runs. The sibling `ComVideoAdapter` does this by hard-coding `#333333`. I would rather keep whatever the layout or theme defines, including state colours. So I capture the `ColorStateList` from the first view bound and reapply it each time. That first view is probably a fresh inflation, so it should still hold the layout default, but I want to check that. A test should scroll a list that contains the highlighted comment well past one screen, then confirm that rows reusing that view show the default colour and that only the targeted comment is tinted.